The cash-line withdrawal test from Home's quick redeem only checks the single-fund case. It never shows that the list screen switches balance when the user moves between the super-cash and cash-line tabs. It can also break depending on what earlier tests left open, because activities are closed only after each test and not before. I want the test to seed two cash funds, check that the balance follows the tab, and start from a clean slate.

Right now `cashLineWithdrawalFromHomesQuickRedeem` seeds one holding, 482002 at 5000.00. It waits for one adapter row and asserts "5,000.00 元 " before it goes on to withdraw. That covers the list but not the tab switch. I'll seed a second fund, 000677 at 3000.00. Then I'll tap `ll_super_cash` and wait until `tv_current_available_balance` reads "3,000.00 元 ", since the tab loads asynchronously and asserting straight away would be flaky. After that I tap `ll_cash_line` again so the rest of the flow still targets the original row. The cash-line list should still show exactly one row, because the second fund belongs to the other tab. That is worth pinning, and the unchanged assertion keeps it.

The other problem is isolation. `close()` is annotated `@After` only, so anything a previous test class left behind still stands when the first test here starts. Putting `@Before` on the same method makes every test begin from `closeAll()` too. That's simpler than writing a separate setup method. I'm doing the same in the market, buy and query tests, which also restore the shared `FundServer.STORE` state they change. `Holdings.seed` probably handles its own cleanup, but I should check whether it accepts alternating code/amount pairs.